The Teradata temp table manager passes a String-cast null as the last argument to getColumns when it reads the original table's schema. The build should compile cleanly against the current getColumns signature, and both column lookups should keep working unchanged.

In TeradataTempTableManager, getColumns is called in two places: once before creating the temp table, which throws "Lack of the column information." if no columns come back, and once later inside a try block that records any exception in error. Both calls pass the catalog, schema and name of originalTable, then a null explicitly cast to String. The fourth parameter of getColumns, inherited from JdbcProvider, probably is no longer typed String, so the cast either fails to compile or at least misstates intent. I still need to confirm that parameter's current type.

The simplest fix is to pass a bare null in both calls and let the compiler infer the type, rather than casting to a new type that would tie this class to the parameter's exact type. The risk is overloading: if JdbcProvider declares more than one four-argument getColumns that accepts a reference type in that position, a bare null becomes ambiguous, so I need to check the overloads. Nothing else in this file needs to change. A test should confirm the class compiles and that both lookups still return the original table's columns.